Resource lookups across the code go through the `R_2` classes (`com.obnomex.p4plib.R_2`, `com.obnomex.app.R_2`), not the modules' real `R` classes. Using `R_2` for runtime resources is unclear and fragile. Every runtime lookup of a style, bool, string, integer, color, styleable, layout or id should resolve through the module's own `R`.

Today `getStyle` in `MessageDialogFragment` returns `R_2.style.AppTheme_ModalFullScreenDialog` when `shouldDialogBeFullScreen` is set, and `R_2.style.AppTheme_ModalDialog` otherwise. The same `R_2` indirection shows up in the web view client's no-email popup, the popups builder's `AppTheme_Dialog`, the PDF service and search thresholds, `TintableImageView` and `CustomTimeBar` styleables, and the PDF index layout and ids. Why these references go through `R_2` is unclear. The ids that the framework actually inflates and looks up are the ones in `R`, so relying on a parallel class risks mismatched values. I'll point everything at `R` directly rather than keeping an alias or wrapper.

The swap is the import plus each qualified reference. Both branches of `getStyle` must change, and the time bar and tintable view must keep matching styleable arrays with their index constants. The module-level `R_2` usage probably extends beyond these files, so I'll search the project for any remaining `R_2` references and also check whether `R_2` is still generated or needed. A test should check that the dialog picks the fullscreen versus normal theme from the flag, and that the project builds with no `R_2` references left.